The adapters and fragments size their grid spacing with several different dp-to-pixel helpers. Some import `density.DensityUtil`, some `util.DensityUtil`, some `mediautil.DensityUtil`, and the method names differ (`dp2px`, `dip2px`, `dpToPx`). The refund history list is one of them. We want every one of these spacing calculations to go through one shared conversion helper. Then it is clear which implementation is in use, and the scattered duplicates can eventually be dropped.

In the refund history adapter, two image grids each add a `GridSpacingItemDecoration` with 4 columns and 8dp spacing. The shipping certificates go in `recyclerView_pic` and the refund certificates in `recyclerView_pic_refund`. Each converts the 8dp with `density.DensityUtil.dp2px`, and only when `getItemDecorationCount() == 0`, so recycled rows don't stack spacing. Other adapters and `CustomFragment` do the same conversion through the same or other `DensityUtil` classes. The picture-selector library's `com.luck.picture.lib.tools.ScreenUtils.dip2px` is probably already available because the project uses `PictureMimeType` from that library. I'll point every call site at it rather than pick one of the local `DensityUtil` variants. Those live in different packages and disagree on naming, while the library class is one place they can all share.

In this file it is a plain swap: change the import and the two call sites. The column count, the 8.f value and the once-only guard stay as they are. Elsewhere the same swap applies to `CommentHasCommentAdapter`, `GoodsQuotationGoodsNextAdapter`, `GoodsSpellGroupGoodsNextAdapter`, `CustomActAdapter` and `CustomFragment`. Some of those take an int argument, and I need to confirm `dip2px` accepts it. I'm not adding guards to the two goods adapters that add decorations without a count check, since that is beyond this task. The risk is rounding. If `ScreenUtils.dip2px` rounds differently from the old helpers, spacing may shift by a pixel. A check should pin down that 8dp gives the same pixel value as before at common densities.